The comment adapter's avatar loading calls a Glide request method named `W`, which is not a readable or recognised name in Glide's API. Both the official-account icon and the commenter face should use Glide's normal default-image call, so the code is readable and matches the library.

In `CommentAdapter`, the comment header icon loads through Glide in two places: once for the cached `officialicon` URL and once for the face URL, which gets a 160x160 resize suffix. Both chains call `.W(R.drawable.sub_normal_icon11)` before `.into(holder.commentHeadLeftIcon)`. It is unclear what `W` means. From how it is used, it is most likely the placeholder setter, because it takes the same default avatar drawable that the empty-URL branch sets directly. Other adapters need the same fix: single-letter chains such as `w`, `u`, `g(h.d)`, `X`, `k` and `A0` become `with`, `load`, `diskCacheStrategy`, `placeholder`, `error` and `into`. So I will use `placeholder` here too.

I will keep the change small. I am not adding an error drawable or a disk cache strategy, because neither call has one today, and adding them would change how loading behaves. The gray filter logic stays the same. The real check is that the file compiles against the standard Glide API. After that, a quick visual check should confirm the default icon still shows while the avatar loads.